Several fragments carry names that mislead readers. In the sales rep customer fragment, the method that builds the phone customer list is named like a getter, and the tablet one has a garbled name. Fragments fetch the host activity's search view through a method called as if it were a setter. Other fragments have leftover names such as rvFavList in the notification screen, and vague ones like bb, yourTextWatcher and cateorybtn. Rename these so each name says what the code does, without changing behaviour. Future edits to these screens then become less error-prone.

In the sales rep customer fragment, the setup branch picks a path by device type. If Utilities.isTablet reports a tablet, it calls getTabSalesTREpCustomerDetails. Otherwise it calls getPhoneSalesRepCustomerList. Neither method returns anything. They set header text, typefaces and the RecyclerView layout manager, register the fragment as the customer listener, and wire up search. The "get" prefix is wrong, and "TREp" is unclear. I'm renaming them setUpTabletCustomerDetails and setUpPhoneCustomerList to match what they do. Both are private, so only the call sites in this fragment need updating. The calls to the host activity's setSearchView are also misleading, because the method returns the SearchView the fragment then hands to its search handlers. Renaming it getSearchView on MainActivity and HomeActivity fixes that.

That activity rename is what makes this a cross-file change. Every fragment that calls setSearchView has to switch to getSearchView, including FavouriteList, LinkFragment and InvoicesFragment. Other callers probably exist, so I'll search the whole project, casts included, to be sure none keeps the old name. While I'm in those files I'll fix their local names too. LinkFragment's rvFavList and noFavList actually hold the notification list and its empty view, so they become rvNotifyList and noNotifyList. Its comment about the request starting before those views are looked up should name the new fields. FavouriteList gets clearer parameter and Bundle names. InvoicesFragment's search-bar button, layout and text watcher get descriptive names.

I'm choosing pure renames rather than restructuring. The hard casts to MainActivity and HomeActivity, and the request that starts before the views exist, stay as they are, so runtime behaviour doesn't change. There's no new logic to test. The check is that the project compiles and that a quick run on phone and on tablet still shows the customer list with a working search view.